The search entry points in the classification, food plaza and video screens pass bare numbers such as 0 and 2 to say what kind of search to start. Nobody reading a call can tell what those numbers mean, and they drift easily from what SearchActivity expects. Each call should state its search kind by a readable name.

Today ClassificationFragment hands the literal 0 to UIHelper.startSearchActivity when searchText is non-empty. FoodPlazaFragment does the same with 0. VedioFragment passes 2. The receiving side presumably reads those as fuzzy search and video search, but that meaning lives only in someone's head. A typo or a renumbering on the receiving side would break searches silently. I want the search kinds named once in the shared com.ralsadex.base.utils.Constants class, since all three fragments already pull shared code from the base module. Each call site then refers to the name and imports Constants.

Behavior must not change. The fuzzy constant has to equal 0 and the video constant has to equal 2, and I still need to confirm that SearchActivity compares against those same values. Ideally it switches to the constants too. A test should check that each fragment launches SearchActivity with the same type value as before, and that an empty query still starts nothing.